The profile screen still calls the old commons helpers for localized strings, dimension conversion, network checks and response success. Other screens, such as the public profile activity, the ad detail fragment and the certify form activity, already use the current commons API or are being moved to it. Because of this mismatch, this fragment will not compile against the shared commons library. It needs to use the same helpers as the rest of the app, with no change to behaviour. Tab titles and tags, tutorial texts, formatted member-since and broker-license text, the negative toolbar margin and the offline retry dialog must all work as they do now.

Today ProfileFragment gets every visible string through LocalizationManager.getString. Its two format templates, TR_DESDE_PLACEHOLDER and TR_LICENCIA_CORREDOR_PLACEHOLDER, go through LocalizationManager.getFormatString instead. The styled member-since text comes from LocalizationManager.formatText. The collapsing toolbar's bottom margin uses DimensionUtils.dpToPx. Connectivity is checked with NetworkUtils.isConnected, and both service callbacks test response.isSuccessful(). The commons library has settled on other names: ResourceUtils.getString and toStyledText in the resources package, DimenUtils.dpToPx, NetworkUtils.isNetworkAvailable, and isSuccess() on responses. PublicProfileActivity and AdCertifyFormActivity are being moved to those names at the same time, so this fragment is now the odd one out and will not build.

The approach is a straight rename at each call site, plus swapping two imports. LocalizationManager is replaced by ResourceUtils, and DimensionUtils by DimenUtils. I will not add a local wrapper or keep a shim for LocalizationManager. The other screens call ResourceUtils directly, and a thin alias in one fragment would just hide the old API somewhere else. The ServiceError import already points at the errors package, which is where the other files are heading, so it stays as it is.

The format templates are the only spot that needs care. The public profile activity is dropping getFormatString in favour of plain getString for these same two keys. I do the same here, on the reading that ResourceUtils.getString returns the raw template that String.format expects. That reading should be confirmed in ResourceUtils itself: if getString escapes or pre-processes percent signs, the member-since date or the realtor number would come out wrong. toStyledText wraps the formatted date in the same way formatText did, matching the public profile activity.

Tab matching depends on strings being identical, and that is the subtle edge case. The adapter stores the unformatted TR_ACTIVOS_N template as the tag for the active page. The method getTabIndexForType then looks up tags with indexOf against freshly fetched templates for each filter. The response handler also rebuilds tabTitles from the same keys. As long as every site calls the same ResourceUtils.getString, the stored tags and the lookups stay consistent. Mixing the old and new helpers in one file could break indexOf if they differ in how they resolve a string, so the switch has to be complete, with no call left behind. The credits page is inserted first at position 99 and the active page at position 0; that ordering is untouched. The negative -20 dp margin must still convert correctly through DimenUtils.dpToPx with a context argument. That overload is probably present, since other code calls dpToPx, but its signature needs a look.

The retry loop in launchPublicProfileService keeps its behaviour. If isNetworkAvailable is false, it shows NetworkConnectionDialog with the same two texts, and the retry calls the method again. In the SERVICE_USER_ADS_INDEX and profile handlers, the success-check name changes. In the profile handler the progress dialog is still dismissed before the check, so a failed response does not leave it on screen. Any other user of these old helpers outside this file still needs a sweep, because further files are changing too.

A test should check several things. Filter names such as "active" and "draft" should map to the right tab index after a counters response. The active tab title should format its count. The member-since and broker-license texts should render the substituted values with no stray escapes. The offline branch should show the retry dialog instead of calling the service.